When a user starts real-name verification from the personal info screen and completes the face check, the screen still shows the old certification level. The cached profile is never refreshed, so the identity badge stays at the lower level. Tapping the identity row again then starts verification a second time instead of saying that advanced verification is already done. After a successful upgrade, the profile screen should show the new level right away, and a later tap on the identity row should report that advanced real-name verification is complete.

Today the `VerifyEvent` subscriber in `UserInfoActivity` handles an empty-scene result by calling `setUserInfo()` straight away. That method probably reads the user data the app already holds locally, such as the JSON under `SysCode.USER_JSON` and the certification level the UI reads. Nothing updated that data after the face check, so the screen redraws the same stale level. The server has raised the level, but the client never asks for it again.

The fix is to do what login already does. I post the token as `subjectid` to `/gxrz-rest/newUser/queryAllUserInfoAes` through `WstRestClient`. I decrypt the result with `AESUtil.decryptAESV1`, write the decrypted JSON back to `SysCode.USER_JSON`, and pass the parsed `GXUserInfo` through `UserInfoManager.getUserInfo(...).handleInfo(...)`. Only after `onSuccess` do I call `setUserInfo()`. I could instead write only the level field locally on the success event, but that guesses at server state. Reusing the login path keeps every derived field, such as `USER_certificationLevel`, consistent with what the server reports.

Edge cases: if the result flag is false or the data is blank, I leave the screen alone. `onFail` does nothing, so the old display stays rather than being cleared. The `Handler(msg -> ...)` callback returns false, which matches how other request callbacks are probably written. The trailing `320` argument is passed to `apiRequest`; I should check what it means for `WstRestClient` against the login call. The activity may be finishing when the response arrives, so it is worth a look whether `setUserInfo()` is safe at that point. The imports for `Handler`, `HashMap`, `Map`, `HttpMethod`, `ResponseType`, `MyApplication`, `AESUtil`, `SoapResult`, `UserInfoManager` and `WstRestClient` come with this.

A test should start from a user at a lower level and open the profile. It should go through `VerifyActivity`, agree to the face agreement, and wait for verify to finish. Then it asserts that the server-side level is "2" and that `USER_certificationLevel` becomes "2". It checks that the `identity_btn` image shows `icon_lable02`. Finally, tapping `identity_layout` should toast "您已完成高级实名认证" and start no new activity.